The game sounds switch screen still refers to the Minesweeper chaos finish toggle by an outdated view name, so it falls out of step with the renamed settings items. The toggle must stay tied to its own stored setting, so existing user choices keep working.

Right now the screen sets `view.minesweeperChaosFinishItem` from `SoundSettings.minesweeperChaosFinish` and writes the new checked state back in its listener. The binding field name probably comes from the layout's item id. Item ids are being shortened across several settings screens, so once this one becomes `minesweeperChaosItem` the old field is gone and this screen stops compiling. The same renaming is happening in other settings activities, for example `backPressItem`, `avgItem` and `soundsItem`, so I follow that convention rather than keep a long name for this one item. The matching layout id still needs a look to confirm it is renamed.

Only the view reference changes. The toggle still reads and writes `SoundSettings.minesweeperChaosFinish`, so saved preferences carry over untouched. As the existing comment says, it stays separate from `minesweeperFinish`. A test should check two things. The chaos item's initial checked state matches the stored value. Toggling it changes only `minesweeperChaosFinish` and leaves the other Minesweeper sound flags alone.